Error codes in SunECMException throws are bare numbers such as 714, 700, 707 and 736, scattered across client and server code. The meaning is invisible at the call site and easy to mistype. Every throw should use one named definition per code, keeping each numeric value unchanged.

In Log4jConfigOperUtil, both places that catch an IOException while writing the log4j properties rethrow it as a SunECMException with the literal 714. The message text names writeProperties. Nothing at the call site says what 714 means. The same number is repeated in a sibling copy of this utility, in the same package, that imports DMLogRuleBean from a different package. Other classes do the same with 700, 707, 705, 736 and 207. I want each code to point at a named constant in the existing exception package, SunECMExceptionStatus. Here that is LOG4J_WRITE_ERROR. Anything that compares codes then keeps working, because the value stays the same.

I leave the messages and control flow alone, so the throw still exits before log4j is reconfigured. I need to confirm that SunECMExceptionStatus defines these names with the exact old values, 714 included. I also need to find the remaining literal uses elsewhere. A test should force an IOException on write and check that getErrorCode, or its equivalent, still returns 714.